On the "Mine" screen, the shaking hint under the profile header asks the user to complete their profile. Every time the header rebinds while the profile is incomplete, another endless shake animation starts on the same view, and none of them is ever stopped. The hint should shake with a single animation no matter how often the header refreshes, so animations don't pile up and waste work.

Right now, when homePage.getFill_all() returns 0, the header bind shows ll_edit_info_tips and calls createShakeAnimator(...).start(). That builds a fresh infinite animator on every bind. Each refresh or notify adds one more endless animator driving the same view, and nothing cancels the earlier ones. They all keep running and fight over the view's properties. I want a single animator per HeadViewHolder. I'll keep it in a field on the holder, create it lazily on the first incomplete-profile bind, and start it only if isStarted() is false. Tying it to the holder fits how RecyclerView reuses holders, and a field is simpler than cancelling and recreating the animator on each bind.

In the else branch the view only goes GONE. The animator keeps running against a hidden view, and this change leaves that as it is. Pausing it there, or cancelling it when the view is detached, still needs a separate look. A test should bind the header several times with fill_all equal to 0 and check that the holder keeps the same animator instance and that it has been started exactly once.